The digital clock widget gets several things wrong. A clock that is paused never ticks again when it is started. The stopwatch shows the wrong minutes in zones with a half-hour offset such as India. It drifts behind real time. It runs double speed when start is pressed twice. It cannot show a time set by script in milliseconds with a unit code. A countdown timer set to twelve hours does not count down from twelve. The stopwatch should show milliseconds to three digits. All of these should behave as a user would expect, and the tests should hold them there.

Today the clock's pause() drops pending ticks but leaves isStarted true. clockStart() sets that flag so a later refresh will not schedule a second ticker. Nothing clears it, so after a pause (action 195) a start (action 231) is ignored and the clock stays frozen. The clock test only checks one tick after launch, so it never notices. I'll extend it. After the first tick it pauses, checks that the shown time does not change over two seconds, starts again, then checks that the next tick lands one second later. Clearing isStarted in pause() is the matching fix, and it keeps the guard against double tickers for ordinary refreshes.

The stopwatch has more going on. Its runnable adds a fixed 10 ms per tick. The comment in the test already says each setText holds back the next tick a little, so the shown time falls behind the real elapsed time. I'll have each tick add the real time since the tick before, measured with SystemClock.elapsedRealtime(). A second start also posts a second runnable alongside the first, which doubles the speed. Clearing pending callbacks before posting is simpler than tracking state, and it is harmless when nothing is pending. The first tick after a start still shows the stored value as is, so resuming keeps its value.

The format is built with the default time zone, so elapsed milliseconds are treated as a time of day. In UTC+5:30 the half hour shows up in the minutes. I'll pin the format to GMT. I'll also switch the pattern to mm:ss.SSS, because S is a millisecond count and two digits were misleading. Every stopwatch expectation in the tests then changes from "00:00.00" to "00:00.000", including the timer-bound stop and the toggle test.

The new stopwatch test sets the default zone to Asia/Kolkata and rebuilds the activity. It starts, idles, and starts again, recording elapsedRealtime at the second start. After two seconds it parses the shown value in UTC and requires it to lie within 100 ms below the real run. That catches the zone offset, the drift, and a doubled ticker, since each would push the value out of that window. The test changes the default zone, so I still need to check whether the class restores it between tests. The same test then sets property 203 to 1010 with unit code 1038 and expects "00:01.010". The current code casts the value straight to Long, so a TimeSpan value needs its own branch that reads its milliseconds.

The timer reads the remaining time with Calendar.HOUR, which is the twelve-hour field, so twelve hours probably comes back as 0. HOUR_OF_DAY gives the right value. A short test pins this down: set "120000", expect "12:00:00", start, idle one and a half seconds, expect "11:59:59".

The other edge cases are these. A pause that comes before any start should still leave isStarted false. A stopwatch value of null still shows zero. The long timer test keeps its meaning with the three-digit strings. Its assertions still hold because stopping resets the stopwatch to zero and no new ticker is left behind.